The favourite Giant Eagle store number is stored in a global field named `lastErrorMessage`. That name suggests error text, so anyone reading the weekly sale, contact-us, store list, map or store details code can easily misread it or clear it by mistake. The field should be renamed so it says what it holds. Behaviour must not change: setting a favourite, restoring it on the next start, and using it for weekly sales and customer service should all work exactly as they do now.

Right now `GeConstants.lastErrorMessage` holds the GE favourite store number as text. `saveStoreConstants` writes it, `createPrimaryStore` parses it back with `Integer.parseInt`, and the store details favourite handler sets it. Readers include the weekly sales fragment and task (which add it to the circular URL), `CustomerServiceFragment`, both store list adapters and the map fragment's marker check. The sign-out reset in `Utils` clears it to an empty string. None of these uses is an error message. The name is the whole problem, and a comment in `UtilsStore` even has to explain the pairing.

I'll rename the field to `geFavouriteStoreNumber` and update every reference, including the comments that name it, so the code does the same thing under a clearer name. `lastErrorCode` (the store id) and `pendingToken` (the name) have the same problem. I'm leaving them as they are for now to keep this step small, and the comments still document that pairing. Because several call sites call `equalsIgnoreCase` on the field directly, the field has to keep a non-null value, so the sign-out reset keeps assigning an empty string under the new name. Other files probably read it too, so I need a project-wide search for the old name, including the declaration in `GeConstants`.

The test in `StoreDetailsTest` should check the new field name at each stage. Sign-in should give "1001". Tapping favourite on Lakeview Market should give "1002". After the constants are cleared, `saveStoresFromUser` should restore "1002" together with the id "loc-1002" and the name.